The image-loading code in the list adapters and the expert profile screen uses short, unclear identifiers for the image library. Calls like `c.b.a.b_2.d(...).k(...).h(...).z(...)` give no hint of what they do, which makes binding code hard to read and risky to change. These calls should use the library's readable, named API, and every image should still load exactly as it does today.

In `ExpertsAdapter`, the bind step builds the request with `c.b.a.b_2.d` on the application context of an Activity. It loads `expert.imageUrl`, sizes it with `k(0, 60)`, sets `PREFER_RGB_565` through `h(...)`, then chains `c()` and `q(true)`. It clears the request's `H` field and replaces it with a fresh list of `c.b.a.q.d_2` that holds only an `ExpertImageListener`, then calls `z(viewHolder.image)`. I map these calls to the Glide names they stand for: `Glide.with`, `load`, `override`, `format` with `DecodeFormat.PREFER_RGB_565`, `requestListeners` typed as `RequestListener`, and `into`. I leave `c()` and `q(true)` as they are, because their meaning is unclear and I don't want to guess.

I could switch to a listener-adding method, but that could keep any earlier listeners. The comment says the image listener replaces any set before, so I keep the direct field assignment, renamed. I still need to confirm that `requestListeners` is reachable from this package. The same renaming applies in `HomeCategoriesAdapter`, `SearchCategoriesAdapter`, `ContentAdapter`, `TopicAdapter` and `ExpertProfileCallback`, and probably in other callers too. A test should pin down the loaded URL, the override sizes, the decode format, that the listener list holds only the `ExpertImageListener`, and that a non-Activity context is caught and logged without breaking the bind.